The company tab feed misbehaves. Tapping to scroll back to the top never refreshes once the tab is set up. When a refresh or load-more comes back empty or with an error, the spinner never stops, and the next load-more skips that page. Refreshes and failed loads should end cleanly and retry the same page.

In CompanyFragment, scrollToTop returns early when isInited is true, so it only does anything before the fragment is ready. That guard is backwards. After it resets page to 1, it calls getVideoList(token, 0), although the second argument is probably the page number. I flip the guard to return when not inited, and pass 1 so the request matches page. In the response handler's else branch, only a toast is shown. rv_company_video never gets completeRefresh or completeLoad, so the indicator keeps spinning. Load-more has probably already bumped page, so a later attempt asks for the page after the failed one.

In that branch, when page is 1 I call completeRefresh. Otherwise I decrement CompanyFragment.this.page and call completeLoad(0), so the list stops loading and the next scroll asks for the same page again. I keep the toast. MainFragment, FindFragment and SearchActivity have the same gap and get the same handling. A test should fake an error response such as error_code 2004 for the first request or two. It should check that the refresh and load-more both end, and that the page numbers sent repeat the failed page instead of skipping it.